The fragments that use BGARefreshLayout reach the refresh library through names that say nothing: a view holder class called a_2 and layout methods a(), b() and d(). To know what a call does, a reader has to trust the comments next to it, and those comments already have to explain which letter ends which state. I want every fragment to use the library's own descriptive view holder and refresh methods, so the code reads plainly and follows the library's documentation. Pull-to-refresh, load-more and the sort-option refreshes must behave exactly as they do now.

In InnerFragment, initRefresh sets the fragment as delegate and builds an a_2 holder from getContext() and true. It then installs that holder and turns on the load-more view. When a load finishes, after any pageIndex rollback and dismissing loadingDialog, the code calls d() then b(). Going by the comment there, these two calls end the refresh and load-more states together. In onClick, the sales button and each filter popup option (composite, time, ascending, descending) set sortType and call a(). The comment says a() starts a refresh that goes through the delegate and reloads page 1 with the new sortType.

Nothing here is broken at runtime. The problem is that the names carry no meaning. So the fix is to use the library's normal names instead: BGANormalRefreshViewHolder for the holder, beginRefreshing for a(), endRefreshing for b() and endLoadingMore for d(). I could keep the short names and improve the comments instead, but that leaves the same guessing in every fragment. It also ties the project to names the library does not document. The comment above the finish calls needs rewording so it names the real methods rather than letters.

Each rename has to match the existing behaviour exactly. The d()/b() pair in the finish path becomes endLoadingMore then endRefreshing, and I keep that order. The holder keeps its second constructor argument as true here, because load-more is enabled. XsqgFragment passes false, and I leave that as it is. The same substitutions apply in PdLiveFragment, AppResultFragment, XsqgFragment and ApiResultFragment. AppResultFragment has one path that calls only d() before returning, and it becomes endLoadingMore alone. Other users of the library elsewhere in the project still need a search for leftover a_2 imports or single-letter calls. If the library dependency changes too, the build setup probably needs a look as well.

A check should confirm three things. First, the project builds with the short names gone. Second, choosing each sort option still shows the refresh header and reloads page 1 with the chosen sortType. Third, after a successful or failed load, both the refresh header and the load-more footer close, and pageIndex is rolled back as before when a later page fails.